The add-advert result handling is hard to follow and fragile. It reaches view model state through a generic `f(...)` call fed with classes whose dollar-sign names are unclear, imports helpers from packages that no longer suit the project layout, and declares its result type as plain `Object`, so a cast happens on every call. I want picked media to land in the advert's uri list, and a returned location to finish the advert setup, through readable, typed calls that match how the sibling add-advert listeners are being cleaned up. That keeps the callback maintainable and checked by the compiler.

Right now this callback serves two launchers, switched on `kind`. For kind 0 it treats the result as an `ActivityResult`. When there is data, it collects uris with `ContextExtKt.getSelectedUris` and hands them to the view model through `model.f(new AddAdvertViewModel$addUri$1(uris))`. For any other kind it reads latitude and longitude from the returned intent and runs `StateContainerKt.withState` with `AddAdvertFragment$completeSetupAdvertInfo$1`. The callback is declared `ActivityResultCallback<Object>`. That hides the real type from the compiler and makes the cast inside each branch the only check.

I'll narrow the generic to `ActivityResult` and call `getViewModel().addUri(uris)` directly. The other add-advert listeners are moving the same way, off `f(...)` and onto named methods such as `updateStateGroupAdvert` and `updateStateCityAdvert`, so this keeps them consistent. Uri collection goes through `MediaUtils.getMediaExtraInfo`, the media helper the click listener now uses to launch the picker. The location path keeps `withState`, but it takes a properly named action object built from latitude, longitude and the fragment. Setup finishing needs the current state, so a plain method call on the view model isn't enough there. The `ContextExtKt` import moves to the `extensions` package. Whatever else in this file still uses it needs a look to confirm it resolves there.

Other work follows from this. `addUri` has to be public on the view model, and the new action class has to exist with that constructor. Both launcher registrations need to compile against the narrowed callback type. A test should check three things. Kind 0 with data adds exactly the picked uris as one list. A non-zero kind passes the latitude and longitude from the intent through to setup completion. The no-data and cancelled branches stay untouched.